The used-code dialog crashes if Android recreates it, for example after rotation or after the process is killed in the background, because the referral response it shows is lost and onCreateView uses it without checking. The dialog should come back showing the same referral data.

Right now UsedCodeDialog gets mReferral only through newInstance, and the field's comment says onCreateView dereferences it with no null check. When the framework rebuilds the fragment, it calls the no-arg constructor and never goes through newInstance, so mReferral is null and the dialog throws. The file already imports FlowStack, and that library provides a @State annotation for fields that should be saved and restored with the instance state. I'd rather mark the field than add a null guard, because a guard would only dismiss or blank the dialog instead of restoring what the user was looking at.

This depends on ReferralCodeValidityResponse being something FlowStack can write into a Bundle. I still need to check that it is Parcelable or Serializable, and that SmoreDialogFragment actually calls FlowStack's save and restore hooks before onCreateView runs. A test should recreate the dialog, either by rotating or by using "don't keep activities", and confirm the same referral content is displayed without a crash.